Image calls across the app pass their content scale as `cj1.a` or `cj1.b`. From the name alone, nobody can tell these are content-scale values, so every image, splash and tile call has to be looked up to understand it. Every call site should name the content-scale holder clearly so image scaling reads plainly. Rendering must not change.

In this class, two image call sites pass `cj1.a` as the content-scale argument. One is the `ei6.p` call that draws the place image at `wx9.c` with the caption laid over it. The other is the `dk4.h` card image, sized to full width and 120 high and clipped to 2-corner shapes. Other files already use `cj1.a` where `androidx.compose.ui.layout.ContentScale` is the declared type, and `cj1.b` for coats of arms and mirrored painters. So `cj1` is the holder of the content-scale constants. The fix is to give that holder a readable name and point every reference at it. Wrapping each use in a local variable would hide the problem without fixing it.

This is only a rename. The `.a` and `.b` fields and every call's flags (196656/220, 24632/104) stay exactly as they are, so behaviour cannot drift. The references span many files: the splash, the info, timeline and wind region screens, map utilities, audio views and more. All of them have to move together, or compilation breaks. A build plus the existing screenshot or UI tests, showing identical scaling, is the check.